The domain use cases and the MfApiRepository interface still use model classes from the kplayer newModel package and an unclear o0 wrapper. The domain layer should use its own response models and raw Retrofit responses. That way it no longer depends on the player module's data types.

GetSportListUseCase returns ResponseWrapper<VodListEntity>, a type it imports from kr.co.branetor.kplayer.data.newModel. Its sibling use cases do the same. MfApiRepository is moving to the domain model packages and to retrofit2.Response. Its list-style VOD calls now return KVodReplayContents from domain.model.response.mfapi.vod, so VodListEntity no longer matches what requestSportContents gives back. For this use case, the fix is to swap the import and set the return type to ResponseWrapper<KVodReplayContents>. The body that forwards the arguments by position stays as it is. I am not adding a mapping back to VodListEntity. That would keep the domain tied to the player package, which is exactly what this move is meant to remove.

Callers of execute that read VodListEntity fields probably need updating, and someone still has to check that the fields line up. GetLocalContentListUseCase and GetVodPlayerContentListUseCase need the same change. A test should pin down that the Response body from requestSportContents comes through as KVodReplayContents and that the argument order is unchanged.